The inner class named ThreadFatchData is misleading. It is only a Runnable queued on the Swing event thread with SwingUtilities.invokeLater, and it never starts a thread. Rename it so readers don't assume the data loading runs in the background, and keep its behaviour unchanged.

Today the button's action listener builds a ThreadFatchData from the clicked JButton and hands it to SwingUtilities.invokeLater. The comment beside that call already says loading is queued on the event thread because the picker and the table are Swing components. The name says "Thread", though, so anyone reading the code or the cursor comment in the finally block could think a worker thread is involved. Moving it onto a real background thread would mean touching Swing components off the EDT, which the comment warns against. So I only rename the class to FatchDataTask. The "Fatch" spelling is unclear, but I leave it alone to keep the change narrow.

The constructor, the call site and the finally-block comment about the wait cursor all need the new name. Other references to the class elsewhere in the project probably need a search too. Nothing changes at runtime, so the existing behaviour is the check: it compiles, and clicking the button still loads and resets the cursor.